In the goals drill-down, tapping a group row to open its subgroups acts on the wrong row. The same goes for the supplier and subgroup levels and several other list screens. Once a list has been sorted, the tap resolves against a different row collection than the one shown on screen. Taps should always act on the row the user sees and fill the next level from that row.

Today the subgroup click listener reads the tapped row from `structLevel3List.items` by position. It takes that row's tag as `filterValueThree` and item 1 as the text for `groupTextBox`. It clears `structLevel4List.items` before setting that text, and later appends each qualifying subgroup row there. The list control now works from `sortItems`, and the adapter probably renders from it. So a position taken from `items` can point at a different row, and rows written to `items` probably never appear. I am switching every read, clear and add in this listener to `sortItems`.

I am not re-indexing by position into the old collection, because the adapter's positions belong to `sortItems`. Keeping two lists in sync would just invite the same drift. The empty case still holds: the next level is cleared first, so only this tap's subgroups remain, even when none qualifies. The sibling listeners need the same change. That covers the group, product, selection, report, search and titles listeners, including one that used `rows` and one that used `sortableItems`. A test should sort level 3, tap a position, and check that the filter value, the group text and the populated level 4 rows match the visible row.